The compare-house repository declares its stream types as io.reactivex.j_2 and io.reactivex.z_2. It also calls z_2.just(...). Neither name is a public RxJava 2 type, so it is unclear what they are. The class does not build cleanly against the real library, and callers such as CompareHouseManager cannot tell what kind of stream they get back. The repository should expose and use the standard RxJava 2 types. It must keep its current behaviour for adding, removing, listing, counting and checking compare-list membership for the current user and city.

Today the repository imports j_2 and z_2 from io.reactivex. It builds one-shot chains with z_2.just(houseId) and z_2.just(communityId), and each chain is followed by observeOn(Schedulers.io()) and a subscribe. The query methods getCompareHouseIds, getCompareHouseCount and isInCompareList return j_2 values that come from compareHouseDao. The two names split cleanly by role. j_2 is always the type of a DAO query that keeps emitting, which fits Flowable. z_2 is always the type of a one-shot or network chain built with just(...), which fits Observable. The same pairing holds in the favourite repositories, in HouseRepository and in CompareHouseManager. I will use Flowable and Observable so that every file agrees.

I could use this moment to move the one-shot add and remove onto Single or Completable. I won't. That would change the subscribe signatures and the error paths. Here I only want the types to resolve while behaviour stays exactly the same. The add path still reads city and user inside buildCompareHouse when the chain runs, and only logs errors. removeCompareHouse still captures cityId and userId before the chain starts. Because observeOn comes after map, buildCompareHouse still runs on the caller's thread, and only the insert and delete move to io.

The return types must match what compareHouseDao declares for countByUserAndCity and the ids query. The DAO interface probably uses the same type, and I still need to check it. CompareHouseManager also needs its own renames: Result for the retrofit callbacks, and Observable::fromIterable in the flatMap. ApiClient2 probably needs the same treatment. A test should check three things. First, getCompareHouseCount emits the row count for the current user and city. Second, isInCompareList maps a count of 0 to false and a count of 1 or more to true. Third, removeCompareHouse deletes only the rows of the user and city captured at call time.